The static inflate and bind factories on LayoutBottomSheatMenuBinding, like those on the other generated binding classes, read the shared data-binding mapper through a class with the unclear name h_2 and its field a. Nobody can tell from that what the line does. The bindings should refer to the mapper's real home so that they read clearly and stay consistent across the project.

In LayoutBottomSheatMenuBinding, each of the three static entry points starts by reading h_2.a into a local DataBinderMapperImpl before it delegates. Those are inflate with a root and attach flag, inflate with only an inflater, and bind. The comments say this touches the shared mapper so it is initialized before inflating or binding. The value is never used, so the read matters only for its side effect of class initialization. The problem is that h_2 is an opaque name. I want the read to point at DataBindingUtil.sMapper, which is where the mapper really belongs, and I will change the import from h_2 to DataBindingUtil to match.

I am keeping the unused local and the read itself, not deleting them. The comments depend on the initialization order, and removing the reads would quietly change when the mapper gets set up. Several other binding classes make the same swap: LayoutActivityPdfBinding, LayoutBottomSheatViewerToolsBinding, LayoutActivityPageByPageViewBinding, LayoutFragmentDocumentsBinding and CloudFolderItemBinding. Any binding still importing h_2 will break once it goes, so I need to search for leftover references. I also have to confirm that DataBindingUtil really exposes an sMapper field of type DataBinderMapperImpl that these classes can reach. A useful test inflates and binds this layout before anything else has touched data binding, and checks that the binding returns without error.